Length conversions involving the traditional Chinese units li, zhang, chi and cun should use their own entries in the unit list. The last area factor, which appears to be the ping, should be 400/121 m² (about 3.305785) rather than the imprecise 3.30378. Today these conversions can give wrong results.

The length unit constants are meant to be indices into the LENGTH string array and its parallel factor table. The metric ones run from meter at index 0 to LENGTH_MILLIMETER = 4, then the Chinese units sit at 5 through 8. The list probably has, or now gets, other units between millimeter and li. If so, the constants 5–8 point at the wrong rows, so picking "chi" converts with some other unit's factor. I am moving LENGTH_LI, LENGTH_ZHANG, LENGTH_CHI and LENGTH_CUN to 10–13. I still need to check that the string array and the factor array both put li at position 10, and that no code or stored preference relies on the old numbers.

Separately, the area factor table ends with 3.30378. The neighbouring entries (666.67 for mu, 1/9 and 1/900 for square chi and square cun) suggest this last one is the ping. That unit is exactly 400/121 m², so I am replacing the value with 3.305785124. A test should convert one chi to meters (1/3) and one ping to square meters, and check both results against known values.